When a pull-to-refresh on the home wallpaper or expression tabs fails because the server is unreachable, the spinner keeps spinning, so a second pull never asks again. Also, the video feed only shows a newly appended page after something else relayouts the list.

In the home tests, a failed refresh only raises the "服务器异常" toast. Probably nothing stops the layout's refreshing state on that error path, so the next pull is swallowed. The shared helper in AppTest, failedPullEnds, stops the backend and pulls twice, each time waiting for a new toast. I call it at the end of the wallpaper and expression tests, on walls.refreshLayout and exprs.refreshLayout, after the normal-path assertions. It has to come last because it stops the backend. The failure handlers in those fragments still need a look so that the error branch ends the refresh the same way the success branch does.

The select helper calls feed.recy.requestLayout() before scrolling. Its comment explains why: on a device, the playing video's progress text relayouts the list, and that is how the appended page gets in. That hides a real gap. The feed should take in a new page when the page arrives, probably by notifying its adapter properly. So I drop that workaround, and smoothScrollToPosition then has to reach the appended position without help.